The swipe handlers that fake page-turn gestures, and the bookmark location code, carry explicit float casts that the compiler or lint flags as redundant. They add noise to otherwise simple code. We want these spots cleaned up so the code reads plainly and the warnings go away, with gesture and bookmark behaviour left exactly as it is.

In NextPageSwipeHandler, every MotionEvent.obtain call for ACTION_DOWN, the ACTION_MOVE steps and ACTION_UP passes the coordinates as (float) x and (float) y. The float parameters of obtain already accept x and y as they are, because Java converts int or float arguments to float on its own. So the cast does nothing and the compiled call is the same. PreviousPageSwipeHandler repeats the pattern. In BookmarkManager, formatFraction((float) 0f) casts a value that is already a float literal. I am leaving the (float) on the lineHeight * currentPageIndex / totalBodyWidth expression alone, because that is a separate, computed value.

I drop the casts rather than changing the variable types, because the types are not the issue and changing them would spread further. This is a pure cleanup. The conversion is exactly the same as before, so even large coordinate values round the same way, and there is no new edge case. The shared downTime and the 10 px step in the loops stay as they are. A test should confirm that the swipe helpers still send down, move and up events at the same coordinates and that bookmark location strings are unchanged.